A BannerAdapter created through the size-only constructor crashes as soon as the pager asks it for a page, because it has no context or image list. That constructor should work on its own, showing image-less pages, so callers can use it safely.

The constructor that takes only an int sets mSize and nothing else, so list and mContext stay null. In instantiateItem, LayoutInflater.from(mContext) is called, and list.size() is checked further down. The comment there admits the method depends on state from the other constructor. With the size-only constructor, both the inflater call and the list check probably fail with a null-related exception, so every page request crashes.

I start list as an empty ArrayList in the size constructor, so the existing size check skips the image and the page shows without one. For the inflater I use container.getContext() when mContext is null, rather than storing a context in this constructor, because the container always has one and the constructor's signature stays the same. Other methods that touch list or mContext still need a look. A test should build the adapter with a size only, call instantiateItem, and check that it returns a view without an image and does not throw.